ServiceContext exposes two ways to look up a plugin provider. One is the oddly named getProvider2, which does the real work. The other, getProvider, only forwards to it. Callers are split between the two, which is confusing. There should be one clearly named lookup, getProvider, that every caller uses.

Right now ServiceContext.getProvider2 asks the plugin manager for the provider, and getProvider just delegates to getProvider2. In ConversionTask, both the storage provider lookup in the constructor and the UrlStreamHandlerProvider lookup in registerUrlStreamHandlers call getProvider2. TempFileJanitor, ConversionManager and FileSystemStorageProvider.selectProvider do the same. The "2" in the name tells a reader nothing. Two entry points that behave the same invite drift.

I could keep getProvider2 as the canonical method and delete the wrapper. But getProvider is the clearer name, so I will rename getProvider2 to getProvider, delete the old forwarding method, and update every call site. Because the name that stays is the one the wrapper already used, any caller of the old getProvider keeps compiling. The return value still comes from the plugin manager, so the null checks at the call sites keep working, such as the handlerProvider check and asyncSupported. A project-wide search for leftover getProvider2 references is still needed. A compile of the whole project covers that, and no new test is needed for this behaviour-preserving rename.